The DAO parameter names for history and user rows don't say what they hold. The abstract `HistoryDao` calls every insert, update and delete argument `favorite`, although it stores history rows. `UserDao` uses `object`, and both implementations use `obj`. Anyone reading a signature, a parameter hint or a Javadoc reference has to guess what the argument is supposed to be. I want each parameter named for what it carries, history rows as history and users as user, and the same name used in the abstract class and its implementation. Behaviour must stay exactly as it is.

Right now `HistoryDao_Impl` has six public write methods that take `Object` or `Object...`. Each one casts to `THistoryMovies` or `THistoryMovies[]` and hands off to a typed overload. The typed overload runs `assertNotSuspendingTransaction`, opens a transaction and calls the matching adapter. That is `insert` on the insertion adapter, `handle` or `handleMultiple` on the deletion and update adapters. It then marks the transaction successful, and `endTransaction` runs in a `finally`. In all twelve methods the parameter is called `obj`. In the abstract `HistoryDao` the same methods call it `favorite`, a name that fits a favourites table and not this one. `UserDao` and `UserDao_Impl` have the same problem with `object` and `obj`.

No logic needs to change, only names. Every parameter that carries history rows becomes `history` in both `HistoryDao` and `HistoryDao_Impl`. Every parameter that carries users becomes `user` in `UserDao` and `UserDao_Impl`. Java matches overrides by type, not by parameter name, so renaming changes no override relationship. Calls from Java pass arguments by position, so call sites should not need edits. I'll still build the whole project to confirm that. The new names don't clash with any field, because the fields are `__db` and the `__...AdapterOf...` members.

The code suggests a bigger option: change the abstract signatures from `Object` to `THistoryMovies` and `TUser` and drop the cast overloads. The comment on `insert(Object...)` already explains that casting `Object...` to `THistoryMovies[]` fails when the caller passes a plain `Object[]`. Typing the signatures would deal with that. But it changes the public API every caller compiles against, and it is a separate question from naming. So I'm keeping this task to the rename and leaving the `Object` overloads and their casts as they are. That cast behaviour is worth its own look later.

Comments that mention the parameter by name must follow it. The `UserDao_Impl` note that insert does not write the generated id back into `obj` has to say `user` now, or it points at a name that no longer exists. The Javadoc in `HistoryDao_Impl`, covering per-call transactions and batch rollback, doesn't name the parameter, so its wording stays. I'll scan both files for any other stray `obj`, `object` or `favorite` in comments.

The varargs methods keep their form: `Object... history` and `THistoryMovies... history` are still varargs. Using the singular `history` for an array is slightly loose, but it matches `user` on the other DAO and keeps each abstract/implementation pair consistent. I'll apply the same naming to every insert, update and delete pair, including the `update(Object...)` and `update(TUser...)` methods in `UserDao_Impl`, so no method keeps the old name.

Since behaviour doesn't change, the main check is that everything compiles and the existing DAO tests still pass. If there's a test for these paths, it should confirm the rename left the wiring alone. A single `THistoryMovies` passed through `insert(Object)` should be stored. A `THistoryMovies[]` passed through `insert(Object...)` should store all its rows, and a batch where one element fails should store none of them. Update and delete through the `Object` overloads should reach their handlers. The user DAO should have the same checks.